The job interactors, including GetJobInteractor, refer to the job queue through names that say nothing, such as a k_2 type and a bare a() call for queueing. They also no longer match the reworked InteractorJob base class. The code is hard to read and falls out of step with the other interactors being moved to the same contract. GetJobInteractor should queue its list and detail jobs through the job queue library's JobManager with a readable call. Its two jobs should follow the current InteractorJob constructor and override names, with no change to what gets fetched or delivered.

Today GetJobInteractor takes a jobManager typed as k_2, imported from x0. It queues work with jobManager.a(...), once for JobListJob and once for JobDetailsJob(id). It is unclear from these names what the call does. The two nested jobs extend InteractorJob<T>, passing InteractorJob.Priority.NORMAL and allowMultipleWorker = true. Each overrides a tag property, createSuccess, createFailure and shouldDeliver. The fetch bodies call mainRestService.getJobs() and getJobDetail(jobId) through CustomApplication. Each job injects itself in init through AppComponentHolder.

The need comes from the base class. InteractorJob and PersistingJob are being reshaped alongside this file, and the sibling interactors (PostCalendarEntryInteractor, GetParkingInfoInteractor, GetMPayDetailsInteractor) move to the same contract. The constructor now takes InteractorJob.Priority2.NORMAL and a netRequired flag, plus an optional tag argument where methodType was used before. The hooks become buildTag(), buildSuccess, buildFailure and shouldDeliverResult. Once that lands, this file stops compiling unless it follows. The job manager type is the library's com.birbit.android.jobqueue.JobManager, and queueing goes through addJobInBackground. That call states plainly that the job is queued without blocking the caller, which is what fetchJobList and fetchJobDetails intend.

I am keeping the change mechanical rather than restructuring the interactor. The jobs' behaviour stays as it is: the same REST calls, the same Success and Failure subclasses (JobListResult, JobDetailsResult, JobListFailure, JobDetailsFailure), the same tag strings, and shouldDeliverResult still returns true for both. I could merge the two jobs into one parameterised class, since they differ only in the fetch call and result types. That would change tags and event types that subscribers probably listen for, so I leave the shape alone. Neither job passed a methodType, so neither gets the new tag constructor argument. The parking and pay-detail jobs do pass one and get it.

One point needs care. allowMultipleWorker = true is replaced by netRequired = true, and those names do not describe the same thing. The KDoc above JobDetailsJob talks about requests with different ids not being serialized. I still need to check the new InteractorJob to confirm which parameter now controls concurrency, or grouping, and what its default is. If the default differs, that comment and the actual behaviour could drift apart. Tags stay written as the same string literals, now returned from buildTag(), so anything that cancels or filters by them should keep working. That is worth confirming where tags are consumed.

Beyond this file, whatever constructs GetJobInteractor has to supply a JobManager; probably that is the DI module that provides the job manager. A test should queue through fetchJobList and fetchJobDetails with a mocked JobManager and verify that addJobInBackground receives a JobListJob, and a JobDetailsJob carrying the given id. It should also pin buildTag() to the two existing strings, and check that buildSuccess and buildFailure wrap their argument in the expected result and failure classes.